The screen code types its zero-argument actions, such as click handlers, dismiss callbacks and the secondary actions passed into section composables, as a project interface called DescriptorProvider. Its name suggests something that describes or provides a value. The classes that implement it each expose a differently named method: describe, provide, run, invokeSuspend. Every action crossing between these lambdas and the button, chip, tab and dialog helpers therefore needs casts to a type that does not match what Kotlin and Compose expect for a plain "do something" callback. These actions should be typed as Kotlin's standard zero-argument function type, so they interoperate directly and read clearly.

Today ScreenContentLambda3 takes its action captures as DescriptorProvider in all three constructors. The one for case 7 puts firstAction into firstCapture and secondAction into thirdCapture. The callback and untyped constructors put the action into firstCapture. Inside invoke, the switch cases cast those slots back to DescriptorProvider before handing them on: onDismiss in case 0, the actions for ListOrNull.selectionSection and listSection, and the two payment actions in case 7. The helper methods invoke$parentDetailContent and invoke$debtorsToggle do the same with their secondaryAction. Every remembered click handler is also cast to DescriptorProvider before it reaches Labels.outlinedButton, filterChip, primaryButton, IconButtons.iconButton, SelectableRows.optionRow, Tabs.tab or UiHelpers.kindergartenSwitcher.

The root problem is that DescriptorProvider is a zero-argument, Object-returning callback in disguise, and not a consistent one. KindergartenActionRunner implements it through describe(), ReflectiveValueProvider through provide(), ChildIdsSelector through run(), and PayrollSuspendBlock through invokeSuspend(). Every one of these runs a side effect and returns Unit, or builds a value with no input. That is exactly what Kotlin's Function0 with invoke() is for. Keeping a private interface with mismatched method names makes each call site depend on which name happens to apply, and it makes the casts misleading.

I could keep the interface and just settle on one method name, or wrap each action in an adapter at the boundary. Both leave an extra type standing between the screens and the Compose-style helpers, which naturally take a Function0. Retyping directly to Function0 removes the indirection. The slot layout does not change: firstCapture and thirdCapture keep the same meaning in every case, so the constructors and invoke stay in step. In the same spirit, the launchedEffect call in StaffScreenComponents moves from TwoArgFunction to Function2.

The risky part is the casts on values pulled out of composer.rememberedValue(). Whatever object was stored through updateRememberedValue must now actually implement Function0, or the cast throws ClassCastException at runtime rather than failing at compile time. The onCancel cast goes through CallableReference. PayrollSuspendBlock extends FunctionReferenceImpl and will implement Function0, so that path should hold, but I need to confirm that the concrete class stored there is one of the retyped ones. The nullable secondaryAction in the parent-detail and debtors paths keeps its null check and its separate replace groups. Only the declared type changes.

Beyond this file, every implementer of DescriptorProvider has to switch to Function0 and rename its method to invoke: KindergartenActionRunner, ReflectiveValueProvider, ChildIdsSelector, PayrollSuspendBlock, and probably others. Any caller that invoked describe/provide/run/invokeSuspend directly needs updating too. The callee signatures also need a look: Labels, IconButtons, SelectableRows, Tabs, UiHelpers, ListOrNull, PaymentWidgets, MessageViews, showStaffDetailScreen and the ComposeContentLambda constructors must accept Function0, or the casts here will not type-check. After that, any leftover reference to DescriptorProvider should be tracked down before the interface can go.

A test should build ScreenContentLambda3 through the case-7 constructor with two distinct Function0 instances. It should then check that paymentsSection receives them as first and third in that order. A second check should trigger a remembered click handler, for example the select-all option row, and confirm that the stored object's invoke() runs the expected action and returns Unit. For the retyped implementers, calling invoke() should keep the old behaviour. For ReflectiveValueProvider, that means the same value per kind and still throwing on an out-of-range kind.